The shared space detail screen crashes when the space list request fails or returns no entries, because it always reads the first entry. It also crashes if the user taps an action before the space details have loaded. Both cases should leave the screen intact instead.

In the response handler, case 2008 casts the response to GetShareSpaceListRetInfo, dismisses the progress dialog with its message, and then takes getData().get(0) unconditionally. The existing comment even admits that an empty list throws here. A failed response or a null data list hits the same path. Separately, onClickListener calls handlers such as setPraise() that probably rely on spaceInfo, and spaceInfo stays null until a successful load.

I'll break out of case 2008 when isSucc() is false or the data is null or empty. This runs after dismissProgressDialog, so the user still sees the message, and the views keep whatever they showed before. I'll also update the comment. In onClick I'll return early when spaceInfo is null. One check at the top covers every button, which beats guarding each handler on its own. A test should feed an empty list, a null list and a failed response, then tap each button before load. None of these should crash.